The pager screen's binding class exposes its child views under generic names: imageView, layout, linearLayout, progressIndicator and textView. Someone reading calling code cannot tell which one is the close action, the download action, the loading icon, the spinner or the page-number label, so it is easy to wire a listener or update to the wrong view. The public fields should instead be named after their roles (icLoad, actionClose, actionDownload, loading, imageNum), with viewPager and rootView unchanged and each field still holding the same view as today.

Today ProgressPagerBinding takes rootView, then a ConstraintLayout, LinearLayout, AppCompatImageView, TextView, CircularProgressIndicator and ViewPager2, and stores each in a field of the same generic name. The constructor's argument order differs from the field declaration order. Because rootView and the child ConstraintLayout share a type, swapping them would compile but exchange the root and its child. The generic names give readers nothing to check that against.

I want to rename the fields and the matching constructor parameters to role-based names: layout becomes actionClose, linearLayout becomes actionDownload, imageView becomes icLoad, textView becomes imageNum, and progressIndicator becomes loading. I will keep the parameter positions exactly as they are and not reorder them to match the fields. That way any code that calls the constructor positionally keeps passing the same views into the same slots, and only the names change. I also need to update the Javadoc so it lists the new names in argument order and names actionClose as the ConstraintLayout that can be confused with rootView.

Every caller that reads binding.imageView, .layout, .linearLayout, .progressIndicator or .textView has to move to the new names. Those callers are probably in the image viewer screen, and I still need to look for them. The bind path that builds this object also needs a look, to confirm that the view it looks up for each slot matches the new name. A test should inflate the layout, bind it, and check three things: each renamed field is the view with the matching role, rootView is the outer ConstraintLayout rather than actionClose, and viewPager is unaffected.